In the Sina and Tencent login screens, the helpers named registerCloseReceiver and unregisterCloseReceiver do not register or unregister any receiver. They only set up or dismiss the progress dialog. The misleading names make the login flow hard to follow and invite wrong fixes. Rename them to say what they do, with no change in behaviour.

In TencentLoginActivity and SinaLoginActivity, the private registerCloseReceiver only sets the progress dialog's title, message and indeterminate flag. The package-level unregisterCloseReceiver only dismisses the dialog when it is non-null. Even the comment in onPageFinished says the finished page "unregisters the close receiver", which is false. I am renaming them to initProgressDialog and dismissProgressDialog. I am not reworking the dialog lifecycle. For example, the Tencent activity shows the dialog before its texts are set, and that behaviour stays as it is. This is meant to be a rename and nothing more.

Because unregisterCloseReceiver is final and package-visible, every call site has to change together. These are the Tencent web view client's onPageFinished and its early return when the token or openid is missing, TencentLoginHandler, LoginResultHandler2, and SinaWebViewClient. The comment that mentions the old name goes too. The code must still compile, and the login flows should behave exactly as before. Any remaining references to the old names elsewhere in the project still need a search.